The pager activities call the fragment manager and ViewPager through short, unclear names: r(), the base class n, a(int), ViewPager.h_2, and viewPager.c(...). These are not the public AndroidX API. Code is hard to read and may fail against the real library. They should use the standard, documented calls.

In CusHalaZhiyingActivity, initViewPager builds a TabFragmentAdapter from r() and then passes an anonymous ViewPager.h_2 to viewPager.c(...). The callbacks inside it are onPageScrolled and friends, which shows that r() is meant to be the support fragment manager and h_2 is ViewPager.OnPageChangeListener. So I'll use getSupportFragmentManager() and addOnPageChangeListener with a real OnPageChangeListener. I keep the add-style registration that c(...) already implies, rather than switching to the deprecated setOnPageChangeListener that the sibling activities use. That way behaviour stays the same, and the existing comment already warns that initViewPager should run only once.

The same names recur in UnderWritingOrderListActivity, SettlementActivity, ReinsuranceActivity, CusFamilyModuleActivity and probably other files. There, n becomes FragmentPagerAdapter, a(int) becomes getItem(int), and r().u0() becomes getSupportFragmentManager().getFragments(). The renamed getItem must still compile as an override. A build against AndroidX, plus a quick check that page callbacks still fire on swipe, pins this down.